The Robolectric UI tests open each screen from the home window by passing the button's name as a string, such as "BTN_Bluetooth". They also read repeated-zone rows through the zone's own row-count and row-view accessors. A misspelled or renamed button name, including the accented ones, only fails when the test runs. The row checks trust the zone's internal bookkeeping, not what is actually on screen. I want the tests to refer to home-window buttons in a way the compiler checks, and to count and inspect the rows that are really displayed.

Today the shared helper `Appli.ouvrir(String)` starts the app and looks up the button with `mWD_FEN_Accueil.getChamp(pBouton)`. It clicks that button and returns the controller of the next activity. The Bluetooth test calls it four times with "BTN_Bluetooth". For the paired-device list it asserts `mWD_ZR_Peripheriques.getNombreLignes()` and reads the device name from `getVueLigne(0)`. The Wifi and connectivity tests follow the same pattern for `mWD_ZR_ReseauWifiDispo`.

Two things bother me. A string lookup gives no compile-time check. The home window already has typed fields for every button (`mWD_BTN_Bluetooth`, `mWD_BTN_Accelerometre`, `mWD_BTN_Camera`, and so on), and the names the tests pass differ from those fields by carrying accents. That makes it easy for the two to drift apart. Also, `getNombreLignes` and `getVueLigne` report what the zone thinks it holds. The tests are meant to show what the user sees, so counting the children of the displayed row container is the more honest assertion.

I'll change `ouvrir` to take a `Function<GWDFFEN_Accueil, WDAbstractChamp>`. Call sites then read `Appli.ouvrir(a -> a.mWD_BTN_Bluetooth)`, and a wrong field name no longer compiles. I could have each test reach into `GWDPAndroid_Systeme.ms_Project.mWD_FEN_Accueil` and click the field itself. The selector keeps the start-click-follow sequence in one place. Next to it I'll add `Appli.lignes(WDZoneRepetee)`. It returns the first child of the zone's view as a `ViewGroup`, and assertions become `getChildCount()` and `getChildAt(n)` on that group. I'm assuming the row container is child 0 of the zone's view. If that layout ever changes, every row assertion breaks together, which I'd rather have than silent miscounts. To reach the generated fields I'm moving `Appli` into the `wdgen` package beside the generated classes, probably needed if those fields aren't public. The Bluetooth test then drops its import of `com.fendenex.android_systeme.Appli`.

Other files follow. `WifiTest` and `ConnectiviteEtMultimediaTest` switch their row checks to `Appli.lignes`. WifiTest's static imports of `NON`, `OUI` and `bouton` move to the new package. `AccueilTest` moves into `wdgen` and builds arrays of button fields instead of name strings. It also loses its `getChamp` not-null check, so I'll assert instead that the home activity is not finishing after returning. Any other callers of `ouvrir` with a string still need a look.

The tests should pin down that opening via the typed button still lands on the Bluetooth screen. The list should show exactly one row, whose first child reads "Casque". A device without a name should leave zero displayed rows, and an empty bonded set should still raise the "Aucun périphérique disponible." dialog. For Wifi, a disabled adapter and a freshly toggled-off one both show zero displayed rows. A hidden zone must also count zero, since its row container is still read even when the zone isn't shown.